Across the app, Kotlin files pull in the generated resource class through per-category alias imports such as `R.drawable as DrawableIds`, `R.string as StringIds`, `R.id as Ids` or `ViewResourceIds`, `R.layout as LayoutIds`, and so on. The alias names differ from file to file, so the same resource category has different names in different places. That makes the code harder to read, grep and review, and it departs from the usual Android convention. All resource references should go through the plain `R.<type>.<name>` form, consistently across files. Behaviour must stay exactly the same.

Right now the COD dialog fragment brings in four aliases: `DrawableIds`, `LayoutIds`, `StringIds` and `ViewResourceIds`. They are used in three places. The layout ID is passed to the `BaseDialog` constructor. `showEmptyState` uses the image, text and view IDs. The bank-action branch builds a `TwoButtonDialogFragment` and looks up four strings. Other files use different aliases for the same categories. `DialogUtils` calls view IDs `Ids` while this file calls them `ViewResourceIds`, and `HomeFragment` adds `Animations`, `Colors`, `Dimens` and `Styles`. Nothing is broken functionally. The problem is naming drift: a reader has to check each file's imports to know what `Ids.icon` or `ViewResourceIds.iconView` refers to, and searching for every use of `R.string.bankActionTitle` misses the aliased uses.

The fix is to replace the aliased imports with one `import kerry.express.th.mobile.tracking.R` and rewrite each reference as `R.layout.…`, `R.id.…`, `R.drawable.…` or `R.string.…`. I considered standardising on one shared set of alias names instead. That keeps the extra layer of indirection, and it is the convention nobody new to the project expects, so dropping aliases entirely is better. I'm leaving the other alias imports in this file alone: `CodAdapter as CodBankAdapter` and `CodGroupItem as CodBankViewHolder` are class aliases, not resource aliases, and they are outside this cleanup.

The substitution is mechanical, but a few things need care. Bringing `R` into scope has to avoid clashing with another `R` already imported. If a file also uses `android.R` or a module's own `R`, the plain import could shadow it or become ambiguous, so each touched file needs a look at its imports. The resource names do not change, only how they are reached, so the IDs passed to `findViewById`, `setImageResource`, `setText` and `getString` resolve to the same values as before. The same edit applies to `HandShakeETaxAddressFragment`, `DialogUtils`, `HomeFragment` and probably other files that use this pattern. Any leftover alias use would fail to compile once its import is gone, which makes it easy to catch.

Testing is mostly about compilation, since the generated IDs are identical. A full build confirms that no aliased reference was missed. A quick UI smoke check would confirm the COD empty state still shows its image, title and message with retry wired to `rowLayout`. It would also confirm the bank-action confirmation dialog still shows its four strings. No new unit test is needed, because behaviour does not change.